The company-code screen works, but its code is hard to read because of names that mislead or add nothing. A local `company` is just an alias for the activity and is used as a context. `ft2` is a one-off copy of `supportFragmentManager`. The profile-choice dialog is called `k1`. A value read from the saved "companyname" preference is named `companyCode`, which suggests the code the user typed. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same toasts, dialogs, fragment tag and button labels.

Today the verify flow stores `val company = this` before it builds the Volley `Response.Listener`. It then passes `company` to `Toast.makeText` and `AlertDialog.Builder` for three cases: the inactive code, the exception fallback and the wrong-code message. The listener is written as a Kotlin SAM lambda (`Response.Listener { response -> ... }`), not as `object :`. In a lambda, `this` already resolves to the enclosing `CompanyCode` activity, so the alias is redundant. It is probably left over from a time when an anonymous object would have rebound `this`. I will use `this` directly. Before I do, I need to check that the catch block and every other use sit inside that same lambda and not inside a nested anonymous object. If any of them did, `this` would point to the wrong receiver and the call would either fail to compile or get a non-Context value.

In the profile-choice section, `ft2` only ever holds `supportFragmentManager` for a single `show` call. Both branches already call `supportFragmentManager.findFragmentByTag("bier")` directly, so keeping the temporary is inconsistent. I will pass `supportFragmentManager` straight to `show`. I will rename `k1` to `profileChoice` and leave `newFragment` in the other branch as it is, since that name is already readable. The logic stays identical. The branch with a saved company name still passes the "width" argument. Both branches still use the "bier" tag, and when a visible fragment with that tag exists they still call `onResume()` on it instead of showing a second dialog.

In `onResume`, the local read from `getString("companyname", null)` is named `companyCode`. That is actively misleading in a class named `CompanyCode`, where "code" means the user's input from `companyCodeInput`. I will rename it to `companyName` to match the preference key. The null check and the choice between `setcompanysecondprofile` and `verify` for the button text stay the same.

I considered going further, for example extracting a helper for the repeated toast-and-dismiss pattern or merging the two `ProfileChoiceFragment` branches. I decided against it. The branches really do differ in whether "width" is passed and in the focus handling that follows, and this pass is meant to be pure renaming with zero behavioural risk. The same spirit applies in the other files I am touching: in the deep-link vCard code the "phone1" value is currently held in a variable called `phone0`, in `MainActivity` the slogan text views are named `profile1Name` and `profile2Name`, and in `ProfileQrFragment` the logo size and layout params have unclear names. Each of those becomes a name that matches what it holds.

Since nothing functional changes, the main check is that the code compiles and every renamed reference is updated. A test, or a careful manual pass, should confirm four things. The inactive-code, wrong-code and exception toasts still appear with their exact texts. The inactive-code alert dialog still shows. Only one "bier" fragment is ever visible. The verify button label still switches between the two strings depending on whether "companyname" is saved.